The phone dialer type that the order-cancel presenter depends on has moved to a different package as part of a wider package reorganisation. The presenter still refers to it by its old location, so it no longer lines up with what the app module hands out. The presenter should use the relocated dialer and keep calling the company's phone exactly as it does today.

OrderCancelPresenter declares its public phoneDialer field with the old phone.PhoneDialer type. It gets the dialer from appModule.phoneDialer() in the setup path, checks it with u9.i_2.g, and stores it. In the branch for case 5 it reads the field into a local, takes the card's company from source.getCompany(), and calls dial with company.phone, or with missingPhone when there is no company. The dialer type now lives in a new package, and appModule.phoneDialer() probably returns it from there. Every place that names the old type stops compiling or stops matching. There are three such places: the field, the setup local, and the case 5 local.

The fix is to change those three references to the relocated type. I am not adding an adapter or a re-export under the old package, because that would keep two names for one type while the rest of the reorganisation is moving things outright. TypeResolver elsewhere, for example, simply changes its import. Nothing about dialing logic changes. I still need to check that appModule's return type and any other callers that read this public field move as well. A test should build the presenter from the module and confirm that case 5 calls dial on the injected dialer with the company phone when a company is present.